Facebook sign-in only asks for public_profile and email, so the friends request can return only what that grant allows. Separately, when no business entry has both an id and an app id, the business request reports a "Request Business exception" error when it should report an empty success.

Right now the login call asks for "public_profile" and "email" only. The friends request is limited to what the grant covers, so friend data is missing. I add "user_friends" to the same logInWithReadPermissions list. I keep NATIVE_WITH_FALLBACK as the login behavior, and I update the comment so it matches the new list.

In the business path, businessIds collects entries as "b_a," and is trimmed with substring(0, lastIndexOf(",")). When nothing is kept, lastIndexOf returns -1 and substring throws. The catch then turns an ordinary empty result into "Request Business exception". I guard on length() == 0 and pass "" as the ids. I prefer this to dropping the trailing comma differently, because it leaves the non-empty path as it is: "b1_a1,b2_a2," still becomes "b1_a1,b2_a2". Tests should cover three cases: a response where no entry qualifies, which should give an empty-string success with no error; one kept entry, which should give "b1_a1"; and a check that the login asks for all three permissions.